The editor's zoom state is passed around as a generic "InfoMessage" type. That hides what it really is: scale, translation and pivot on each axis. The zoom snapshot should have its own clearly named type wherever views, animators and controllers exchange it. The default no-op callbacks in MediaEditView should also read as plain no-ops instead of going through an unclear factory with numeric codes.

Right now MediaEditView.showProduct takes an InfoMessage, even though the value comes from ZoomAnimator.captureState() and holds six floats for scale, translation and pivot. BaseViewController.bindZoomView and the zoom code in FilterResult use the same type, so the name tells a reader nothing about the data. I'm giving the zoom snapshot its own ZoomInfo class with final named fields and switching every user of it. That means the view interface, EditorToolsViewState's override, the animator, the controller and the filter code. Other places that still use InfoMessage probably need a look.

In the same interface, showMediaListDefaults and afterLayoutDefaults build new DependencyFactory(25) and new DependencyFactory(26) as their fallback callbacks. It's unclear what those codes produce. I'm replacing them with explicit Function0 lambdas that return Unit.INSTANCE. I'm keeping the mask check (i & 2) as it is, so a test should confirm that the default callback is chosen only when bit 2 is set.